On the IP check screen, a failed lookup leaves the user stuck. If either the IP lookup or the follow-up location lookup throws an I/O or JSON parsing error, nothing appears on screen and the progress bar keeps spinning. When a lookup returns no data, a "No Data found" toast appears, but the spinner still never stops. Every failed lookup, whichever of the two it is and however it fails, should show "No Data found" and hide the progress bar. That way the user knows the check has ended and did not succeed.

The activity makes two lookups on background threads. In onCreate it fetches from requestUrl. After that succeeds, a main-thread runnable makes the second request. Both places share the same failure handling. A null result from JsonFetcher.getJson posts an anonymous Runnable that only shows a "No Data found" toast. IOException and JSONException are caught and printed with no message to the user. The progress bar is set to VISIBLE before the first thread starts and is hidden only when showLocation succeeds. So every failure path leaves it showing, and two of the three failure paths per lookup are silent.

I want the null case and both exceptions to behave the same way, in both lookups. That makes six places that need the same thing on the main thread: show the toast and set progressBar to INVISIBLE. Copying an anonymous Runnable into each place, the way the null case does now, repeats the same code six times. Instead I'll keep a single final Runnable field and post it from each failure point through handler. The field initializer only captures the activity. progressBar is read when the runnable runs, and that is always after onCreate has assigned it, so initialization order is not a problem. Posting the same Runnable instance more than once is fine for a Handler, and posting from the worker thread is what the success path already does.

The background threads must not touch the view directly, so the failure handling stays inside the posted runnable. I'll also update the comment above the lookup thread and the note where the progress bar is made visible. Both currently say that only success stops the bar.

A test should make each lookup fail in turn. Pointing the proxy port for one scheme at a closed local port should do this, assuming the IP lookup goes over https and the location lookup over http. For the first lookup, the test should check that the bar ends INVISIBLE, that "No Data found" is the latest toast, and that the IP field stays empty. For the second lookup, the IP field should already hold the first result while the city stays empty. The toast count should also be checked, so the test shows exactly one toast per failure.